Error codes for token and network failures are written as bare numbers such as 400001 throughout the networking and token code. Readers cannot tell what each number means, and a typo can go unnoticed. Each code should be referred to by a meaningful name, with behavior unchanged.

In UserTokenManager, onSuccessCallback treats a response as a valid token only when its value is non-empty and its errcode is not 400001. Otherwise it sets mTokenState to -1 and reports a ResponseError carrying 400001. The state-update path reports the same literal. A comment next to the check repeats 400001 without explaining what it means, and the number itself says nothing. The same literal appears in the "not logged in" paths of HasUserTokenNet and BaseHasTokenNet, and other codes (40001, 50001, 40004, 400) sit in RequestCore, BaseTokenManager and BaseNet.

I'm switching these literals to the named ResponseError.TOKEN_AUTHFAILD constant, which must equal 400001 exactly. If it doesn't, the validity check quietly reverses for real server replies. The comparison operator and the branching stay as they are. Because 400001 and 40001 look so alike, I'll also keep TOKEN_AUTHFAILD separate from TOKEN_INVALID. A quick test should assert each constant's numeric value, and that a reply carrying errcode 400001 still sends UserTokenManager down the error branch.